The onboarding screens do not agree on which class holds the onboarding state. The setup screen uses one onboarding state type from the app package. The content screen uses a different state type from the onboarding package. The store-details form uses yet another draft type. All three hand around what should be the same object, and the screens cast it from plain fields. If one instance moves between steps, a cast can fail at runtime. The PIN and sample-product steps should work against the same onboarding view model that the other steps use, so the flow shares one state.

Today the setup screen's case-4 constructor takes an `OnboardingState` imported from `app.onboarding` and stores it in `dataHolder`. Two branches later cast fields back to that type. The sample-products branch casts `dataHolder`. The PIN branch casts `callbackHolder`, then builds an `OnboardingInputHandler` and a `FunctionReferenceAdapter`. These are bound to `pinDigit` with `pinDigit(C)V` and to `pinDelete` with `pinDelete()V`. Both pass `OnboardingState.class` as the owner. The content screen casts its argument to `onboarding.OnboardingState`. The form section casts its `primary` to `onboarding.OnboardingDraft` and binds `setStoreName` and `setOwnerName` the same way.

The root cause is that three type names exist for the one onboarding holder. Every cast happens from an untyped field or argument, so the compiler cannot catch a mismatch. A wrong instance only shows up as a cast failure once the step is composed. The fix is to have every screen name the same class, `onboarding.OnboardingViewModel`. That covers the import, the constructor parameter, both casts, and the owner class passed to the function references. I prefer this over adding adapters or conversions between the old types. A bridge would keep several sources of truth in sync by hand. Pointing everything at the one view model removes the mismatch altogether.

The owner class in the function references matters beyond type checking. The reference records the owner along with the method name and signature. So the view model must really declare `pinDigit(C)V` and `pinDelete()V`, or invoking the reference will break. The same holds for `setStoreName` and `setOwnerName` in the form. The remembered values are keyed on `composer.h(onboardingState)`, and that logic stays as it is. Only the static type of the key changes, so recomposition behaviour should not move.

This file is not self-contained. `callbackHolder` is filled by a constructor I am not editing here. I still need to check that whatever is stored there is now a view model too, or the PIN cast will fail. Every call site that builds the case-4 setup screen, the content screen and the form section must pass the view model. The old `app.onboarding.OnboardingState` and `onboarding.OnboardingDraft` types probably end up unused, and that needs a look. The other imports in this file, such as `onboarding.OnboardingCallbacks` and `OnboardingInputHandler`, stay unchanged.

A test should drive one view model through the flow. It should compose the PIN step, enter a digit, delete it, and check that the view model's PIN reflects both actions. It should also compose the sample-products step and select that option. The test should assert that no cast fails and that the form's store and owner name handlers update the same instance.